Several helpers and fields have opaque names that hide their meaning. Examples are UiHelper.newBuilder, appendTwo and setErrorText, and MemberRecord's field b, which holds the member's name. This makes the upload, supervisor and household code hard to read and maintain. They should carry descriptive names, and behaviour should stay exactly the same.

In the member click listener, the else branch logs the selected member. It builds a "-->" prefix with UiHelper.newBuilder and appends item.b from the MemberRecord at MemberAdapter.selectedPosition. Neither name tells a reader that this is a StringBuilder seeded with a prefix, or that b is the member's name. The household watchers have the same trouble with appendTwo and setErrorText. The supervisor activities also extend a class called o and call j().e() to hide the action bar.

I'm renaming rather than wrapping the old names, so one clear name is left. Here that means getStringBuilder and item.name. Every caller has to move together with the renames in UiHelper and MemberRecord. That covers the household-number watchers, SupervisorUploadEB and Supervisor_View, and probably others I still need to check. Log text, the confirm dialog and the padding logic stay as they are. A build that compiles, plus a check that the "Click member" log still prints the member's name, is enough to confirm nothing shifted.